Editing a feature attribute so that only its letter case changes (for example "Main St" to "MAIN ST") is not saved. Decimal attributes are also formatted through a double, which can lose precision. Case-only edits should be written to the database, and decimals should be shown exactly to the fixed decimal places.

Feature.setValue decides whether a column needs updating by comparing the new string with the current attribute using equalsIgnoreCase. A value that differs only in case therefore never reaches setFieldToUpdate, and the update quietly skips it. Switching to a case-sensitive equals fixes this. A null current value still counts as a change, because equals(null) returns false, just as equalsIgnoreCase does. Record.setValue uses the same comparison, so I need to change it too. A test should set a column to "Main St", save "MAIN ST", and read "MAIN ST" back. It should also check that saving an unchanged value writes nothing. That probably means the update code in FeatureClass has to cope with an empty set of changed fields.

For BigDecimal, the getter currently runs obj.toString() through Double.valueOf before formatting with "#0.00000". This can lose digits on large or high-precision numbers. DecimalFormat.format accepts a BigDecimal directly and keeps its full precision, so I pass the object as it is. I leave the Double/Float branch alone. Record has the same BigDecimal branch, so it gets the same fix.